The recipe-registration code in the mod's item classes wraps every literal count in a redundant (int) cast, such as (int)(1) or (int) 0. This clutters the files and makes the recipes harder to read. The literals should be written plainly, with no change in behaviour.

In this file, load() builds the axe's output stack and each recipe ingredient with new ItemStack(x, (int)(1)). The literal 1 is already an int, so the cast does nothing except add noise around the pattern keys '0', '1', '3', '4' and '7'. The same pattern appears across the sibling classes. In the omega parts it also shows up as (int) 0 in damage setters and in overrides of func_77619_b and func_77626_a, and some of those classes use Character.valueOf('x') where a plain char literal autoboxes the same way. I'm dropping the casts here rather than adding a shared helper, because a helper would change structure for a purely cosmetic cleanup.

The pattern strings, keys and ingredients stay exactly as they are, so the recipe grid is unchanged. A test, or a quick in-game check, should confirm that the axe recipe still yields one axe from the same ingredients in the same slots. The unmapped X cells should still need to be empty.